The click-binding fields in the password-recovery screen's view binding class have names like view7f0800f4 and view7f080062. These names say nothing about which view they hold, so anyone reading or maintaining the binding and unbind logic has to cross-check each one against the findRequiredView call that sets it. The four fields should be renamed to say which control they hold: the back arrow, the submit button, the clear icon and the eye icon. Behaviour must stay exactly the same. The naming should match the other binding classes being tidied in the same pass.

Right now ActFindPw_ViewBinding keeps four View fields whose names are hex-like strings. Each one is set right after a Utils.findRequiredView lookup for R.id.iv_back2, R.id.btn_submit, R.id.iv_clear and R.id.iv_eye. Each view gets a DebouncingOnClickListener that calls into the target. In unbind each field has its listener set to null and is then cleared. Nothing is wrong at runtime. The trouble is only that the names hide which control each field refers to, and view7f0800f4 and view7f0800f5 look almost identical.

I'll name the fields after the ids they hold: viewBack, viewSubmit, viewClear and viewEye. That matches the names the sibling registration binding is taking for the same four ids. I could instead name them after the ids themselves, like ivBack2 or btnSubmit. That would look too much like target fields such as etPhone and could be confused with them, so I'll keep the "view" prefix. It marks these as binding-local holders used only to detach listeners.

This is a mechanical rename inside one class, and the fields are private, so nothing outside this class can refer to them. The work is to rename each field at its declaration, where it is assigned in the constructor, and in both its uses in unbind. The order of unbinding stays as it is. The listener bodies, the lookup calls and the target field assignments stay untouched. A missed reference would fail to compile, which is easy to spot. The risk that would not fail to compile is crossing two names, for example giving the clear view's listener-nulling the eye field. So I'll check that each renamed field is set from the id its name describes.

No behaviour changes, so a test only needs to pin down what already holds. After binding, clicking each of the four views still reaches the target's doClick. After unbind, each view has no click listener and the target's etPhone and etPw are null. A simple check that the class compiles, plus a bind/unbind smoke test of the screen, covers it.